The Heart, Round_Round and New_Face_Theme activities each keep a Bitmap field named `newsigle`. It holds whichever photo was most recently decoded from disk and put into a frame. The name is unclear and looks like a typo, so anyone reading these screens has to trace its uses to learn what it holds. Please give the field a clear, descriptive name that says it holds a loaded user photo, and use the same name in all three activities. This is purely a readability cleanup: frame loading, the placeholder fallback and the saved-image reload must behave exactly as they do now.

In this activity, `newsigle` is a Bitmap field declared next to `placeholder`. It is used in two places. The first is the block that checks `zeroFile` through `nineFile`. For each file that exists, it builds a fresh `BitmapFactory.Options` with `ARGB_8888`, decodes the path into `newsigle`, and passes it to the matching PanZoomViewDraw with `setImageBitmap`. When a file is missing, it calls `setBitmap(placeholder)` instead. The nine branch returns early after setting its image. The second is a later method that builds paths like `he_zero.png` through `he_nine.png` under the app's external data directory. It reuses one options object, and for each file that exists it decodes into the same field and sets it on the frame.

Nothing is broken. The only problem is the name, which tells a reader nothing. The field is really a scratch holder for the photo that was just loaded, and each decode overwrites it. After either method runs, it points at the last photo decoded, or it keeps its old value if none of the files existed. I'll call it `keyPhoto`, because it holds the user's photo for a frame as opposed to the placeholder.

I did consider making it a local variable in each method, or dropping it and passing the decode result straight to `setImageBitmap`. The code does suggest this: no read of the field outside these assignment-then-use pairs appears in these methods. But other members of the class might still read it, and that needs a check before I change its scope. Turning the field into a local would also make this activity differ in structure from the two sibling activities. A pure rename keeps the change mechanical and carries no risk, so that's the scope I'll take. The repeated open-coded blocks, one per frame, stay as they are. Collapsing them into a loop would be a separate refactor.

I need to cover every reference. Here that means the field declaration, the ten zero-through-nine branches in the first block, and the ten branches in the `he_*.png` reload method. I also need to watch for the two spots that call `nine` without the `this.` prefix, so they get renamed too. The same field lives in `Round_Round_Activity`, which declares it alone, and in `New_Face_Theme_Activity`, which declares it together with `placeholder` on one line. Both need the same rename so the three stay consistent. Since these are fields and not shared API, the compiler will catch any reference I miss inside each class. It's still worth a project-wide search for `newsigle` in case another class reaches in through a package-private access, because the field has no access modifier.

Behavior has to stay identical. That covers the order of decodes, the early return after `nine`, the placeholder fallback, the use of `ARGB_8888`, and the fact that the field ends up holding the last decoded bitmap. If `decodeFile` returns null for a corrupt file, the frame still gets null exactly as it does today. The rename has no effect on that.

For testing, the main guarantee is that the project compiles and the old name appears nowhere. A useful instrumented check would open each of the three activities twice: once with no saved frame files, to confirm every frame shows the placeholder, and once with a few saved images present, to confirm those frames show the saved images and the rest show the placeholder.